The downloader sends its events (download progress, failures, completed downloads, badge and tab updates, rating messages, history clears) through a project-level AppEventBus, while subscribers are annotated with greenrobot's Subscribe. Every service, adapter, dialog and fragment should post, register and unregister on the greenrobot default EventBus, so posters and listeners reliably share one bus.

Right now M3u8Service posts DownloadProgress on progress, LinkFailEvent and DownloadFail on failure after calling handleIntent(null), and M3u8SuccessEvent when it removes the matching row from VideoDownloadAdapter.downloadTabs, all through AppEventBus.getDefault(). The subscriber side, such as HistoryAdapter and FinishedVideosFragment, uses greenrobot's Subscribe and ThreadMode annotations but registers through AppEventBus too. Keeping a separate AppEventBus beside the library invites a quiet split where one class registers on one bus and another posts on a different one, and events are dropped with no error. Mixing the two isn't an option, so I'm switching to EventBus.getDefault() everywhere together rather than wrapping or aliasing.

Call order and event payloads stay as they are. The failure events still go out after handleIntent, so the next download may already have started, and DownloadService may already have called stopSelf. I only change which bus receives them. Each affected file needs the org.greenrobot.eventbus.EventBus import, and I still need to search the project for any leftover AppEventBus register, unregister or post calls. A test should check that a subscriber registered on the default EventBus gets DownloadProgress, LinkFailEvent, DownloadFail and M3u8SuccessEvent from M3u8Service, and that FinishedVideosFragment stops receiving events after onStop.